On the analytics event screen, deleting an event resets the view. The channel list reloads, the first channel gets reselected, and the list shows that channel's full, unfiltered events. Any search the user typed is lost. After a delete, the user should stay on the same channel with the same search, and only the deleted event should disappear. The channel list should still refresh. Fast successive searches also should not let an older, slower result replace a newer one.

At present, deleteEventById launches on Dispatchers.IO, deletes the event, and then calls getAvailableChannels(true). The existing comment says that reloading channels this way reselects the first channel, so the screen jumps to its unfiltered list and the search is dropped. The view model never records the last keyword, so it has nothing to re-run after the delete. refreshEventList(keyword) launches a fresh IO coroutine on every call and posts its result with postValue. Nothing cancels earlier searches, so whichever query finishes last wins, even if it is stale.

My plan is to remember the current keyword in the view model and keep a handle to the running search job. refreshEventList cancels the previous job, stores the keyword, runs searchEvents on IO through withContext, and assigns eventsLiveData.value back on the main dispatcher. This way a cancelled search cannot still post its data. The no-argument refreshEventList just delegates with an empty keyword, so it also resets the stored keyword. For deletion, I do not reuse getAvailableChannels(true). I delete, post the prioritizeCleverTap-ordered channel list directly so nothing gets reselected, and then call refreshEventList(currentKeyword). I need to check how getAvailableChannels uses its flag, to confirm that skipping it changes nothing else.

One edge case remains. If the deleted event was the last one in the current channel, the channel may drop out of the list while currentChannel still points at it. That case probably needs a look. Tests should cover three things: after a delete with a keyword set, the channel and the filtered results stay the same; two quick refreshEventList calls leave only the second result in eventsLiveData; and the no-argument refresh clears the keyword.